The row-building code for the main background-restriction screen uses field names that don't match their contents, so it is hard to read and easy to break. The adapter called the "all apps" section actually lists the trusted apps. The one called the "trusted" section actually lists the ranked top apps. The "space" row is really the settings row. Anyone reading or extending the list code has to trace each constructor to learn what a name means. I want every name to describe what it holds, in the activity and in its message handler. What users see on the screen must not change.

Right now the list rows are built in three places: the activity's setup code, and two branches in `MessageHandler`. One branch runs after `statsStore` is closed and nulled, and the other handles `message.what == 3`. All three do the same thing. They create a `SettingsRowAdapter`, two `AppListAdapter`s and several `HintRowAdapter`s, clear `rows` (the `statsStore` branch does this before creating them), and append them in a fixed order. First come the settings label and settings row. Then, only when `trustEnabled` is set, come the default-apps label, the adapter over `trustedApps`, either `emptyTrustRow` or `trustedHeaderRow`, the rank label, the adapter over `visibleTopApps`, and possibly `noAppsRow`.

The problem is purely in the names. `allAppSection` is built from `trustedApps` with the flag `true`. `trustedAppSection` is built from `visibleTopApps` with `false` and sits under the `restrict_rank` label. `spaceRow` is the `SettingsRowAdapter`. The local label `allAppSectionLabel` uses `R.string.category_settings`. Every name points somewhere else, and `trustedAppSection` is the worst case because it names the opposite list.

My plan is to rename the fields `allAppSection` to `trustedAppSection`, `trustedAppSection` to `rankingSection`, and `spaceRow` to `settingsRow`. I'll also rename the local `allAppSectionLabel` to `settingsLabel` at each build site. The name `trustedAppSection` gets reused with a new meaning, so the order of the edits matters. I have to move the old `trustedAppSection` to `rankingSection` first, or at least in the same step, before `allAppSection` takes over its name. A half-finished rename would still compile and quietly show the ranking list where the trusted list belongs.

The triplicated build code clearly invites a shared helper on the activity that both the activity and the handler call. I'm leaving that for now. This change should be a rename that alters no behaviour, and merging the three blocks would also merge small differences between them. That deserves its own careful review. So I'll edit all three blocks in the same way and keep their structure, row order and conditions exactly as they are.

The field declarations in the activity change together with every reader. The fields are package-private because `MessageHandler` reaches into `this.activity`. That means other classes in the package may also touch `trustedAppSection` or `allAppSection`, for example click handlers, adapter refresh calls or code that reacts to toggling trust. All of those still need a look. Any old reference to `trustedAppSection` left over after the rename is the dangerous kind, because it now means the trusted-app list instead of the ranking list. I'll search the whole project for each old name rather than relying on compile errors.

A test should pin down the composition of `rows` after each of the three build paths. It should check the settings label and row at the top. With trust enabled, the trusted-app adapter must be backed by `trustedApps` with the `true` flag and placed right after the default-apps label. The ranking adapter must be backed by `visibleTopApps` with `false` and placed right after the rank label. It should cover both the empty and non-empty cases that pick `emptyTrustRow` or `trustedHeaderRow`, and the empty-`visibleTopApps` case that adds `noAppsRow`. Asserting which backing list each adapter holds is what would catch a swapped reference.